Many test classes each declare their own getter that pulls the remote repository out of the app component, and they all do it the same way. I want one shared way for tests to reach the backend-facing repository, so each test stops repeating this lookup and a future change to how it is obtained happens in one place.

In ShoppingCartTest, `network` is a private getter that calls `component.provideRemoteRepositoryProvider.get()` on every access. The same line sits in several other test classes. Some hold it as a class property. Others, such as MainScreenTest, LogisticsDetailTest and RatingAddingTest, declare it as a local inside the test. ProductTest calls the provider inline. I plan to make a top-level `network` in the shared test helpers package, next to `component`, `backend` and `launch`, and import it wherever it is used. I'll keep it a getter rather than a cached value. Tests like NetworkRepositoryImplTest reset the backend with `freshBackend()` in `@Before`, and a cached instance could outlive that reset and point at a stale component.

For ShoppingCartTest this means removing the private property and replacing the `component` import with `network`. That is only valid if nothing else in the file still uses `component`, so I need to check that. Other files, such as MainScreenTest, still use `component` for other providers, so they keep that import. Each local `val network` has to go so it doesn't shadow the shared one. No new tests are needed. The existing suites still compiling and passing is the check that behaviour is unchanged.